The mediator factories, including the one that builds DeliveryOptionsMediator, are written against the project's own `dependencies` abstraction (DependencyFactory and DependencyProvider). They cannot be handed straight to Dagger-wired components or to code that expects standard `javax.inject` providers. Every factory should instead implement Dagger's Factory contract and take standard Providers for its dependencies. The public `create` signature and its argument order should stay as they are. Each `get` call should still build a fresh, uncached mediator. The goal is for these factories to plug into the injection graph without adapters.

Right now CheckoutMediatorFactory2 implements DependencyFactory<com.evtetra.mediators.DeliveryOptionsMediator>. It holds fourteen final DependencyProvider fields, from presenterProvider through analyticsTrackerProvider. Its private constructor only assigns them, and the static `create` passes its arguments on in the order received. The class comment says each `get` call builds a new mediator with no caching. The naming here is orderly: each field and parameter is named after its type. That makes a type-only change easy to check by eye.

The need comes from the framework boundary, not from any bug in behaviour. These factories describe themselves with the project's own DependencyFactory and DependencyProvider interfaces. Anything that works in terms of Dagger's Factory or `javax.inject.Provider` cannot accept them or feed them directly. Dagger's Factory is itself a `javax.inject.Provider`. Once a factory implements it, the factory can be passed wherever a Provider of the mediator is expected, including into another factory's `create`.

I can see two other approaches. One is to keep the `dependencies` types and wrap each standard Provider in an adapter at the call site. The other is to add overloads of `create` that accept both kinds. Both keep two parallel abstractions alive and add a wrapper layer on every dependency. They also leave the long parameter lists of `create` duplicated in every factory. A straight swap of the imports, the implemented interface, the field types and the constructor and `create` parameter types is smaller and leaves one vocabulary. Field names, parameter names, argument order and the fully qualified mediator type all stay the same.

Before committing to this, I still need to check the `get` body, which I am not rewriting. It calls each provider to obtain the mediator's arguments. That compiles unchanged only if DependencyProvider exposes its value through a method named `get`, the same as `javax.inject.Provider`. The generic element types need attention: Storage<RefreshOrderReview> and Storage<ShippingOptionState> must carry over exactly. The two storage fields are documented as the same kinds ShippingOptionsMediator uses, and that pairing should survive. The type q_2 has an unclear name, but it is kept as is.

The same conversion has to happen in the sibling factories so the set stays consistent: ShippingOptionsMediatorFactory, ShippingOptionsMediatorFactoryImpl and ViewModelMediatorFactory. Their field names often do not match their types, so there I must preserve each field's type and position exactly and not "fix" names along the way. Every caller of these `create` methods probably passes DependencyProvider instances today. Those callers need a look and must supply `javax.inject.Provider` values instead. After that, the `dependencies` package may have no users left, which is worth checking.

A test should pin down the contract that must not move. It should call `create` with fourteen distinct providers, each returning a recognisable value. It should check that `get` returns a DeliveryOptionsMediator and that each provider is consulted. It should check that two `get` calls yield two different instances, confirming there is still no caching. It should also confirm that the factory can be assigned to a `javax.inject.Provider` of the mediator, which is the property this work is for.